The resource-preview footer no longer fits the reworked base footer view. It still relies on button fields, a delete label, init methods, slot getters and setState overrides that the base class no longer provides. It also uses a utility for the WLAN label and a thread-manager cancel call that are out of step with the rest of the footers. The class should build against the current base and keep its behaviour: the same slot mapping per layout, delete-label colouring, progress bar, WLAN text and cancellation of stale state notifications. Callers still need to read the current button state and the left, center and right buttons.

Today the class reads mLeftBtn, mCenterBtn, mRightBtn, mLeftProcessBar, mButtonState and deleteDrawble as if the base footer owned them. Each layout setter calls initOneBotton, initTwoBotton, initThreeBotton or initCancleAndDeleteBotton. It then casts getLeftLayout, getCenterLayout or getRightLayout to RelativeFootItemView. The three setState overloads carry @Override. The delete label is reached as mDeleteTextView. The base footer has moved on. It colours the delete label through mLeftTv in adapterMaterialDeleteTextColor, and now holds markUpViewRunnable and mButtonStyle itself. The sibling full-preview footer is being moved onto that base in the same way, so this class has to follow.

My plan is to make the per-layout button references private fields of this class, next to mLeftProcessBar, mButtonState and deleteDrawble. I will add getBtnState, getmLeftBtn, getmCenterBtn and getmRightBtn so callers keep access to them. Those references are specific to this footer's slot mapping, so they belong here and not in the base. The mapping depends on buttonNum: the delete layout stores the center slot in mRightBtn, two-button layouts use center and right, and the local one-button layout takes the right slot as mLeftBtn. Pushing that into the base would make every footer share one meaning, which it does not have. Matching the full-preview footer also keeps the two classes parallel.

The remaining edits are renames to whatever the base exposes now. The init calls become initOneButton, initTwoButton, initThreeButton and initCancelAndDeleteButton. The slot getters become getLeftButton, getCenterButton and getRightButton. The iSVOS20System colour goes on mLeftTv. mLeftProcessBar is filled from mButtonProcessBar, still only once while it is null, because setTwoButtonLayoutProgressing expects it to be set already. The @Override markers come off setState since the base no longer declares those methods. checkWlanString moves to CommonUtils2, as in the full-preview footer. The colorPrimary lookup goes through d6.ThemeColorUtils. That qualifier is unclear to me, so I need to confirm which class it resolves to, because the details bottom view now imports a ThemeColorUtils from the utils package. Stale notifications are cancelled with ThreadManager's removeRunnable, which I still need to confirm is the current name. onConfigurationChanged becomes public, probably because outside callers need to reach it.

Ordering matters in a few places. mButtonState is set to -1 in construction so the first setState always builds views. The iSVOS20System colour is applied before super.adapterMaterialDeleteTextColor. Because of that, the overseas Material You colour still wins whenever it applies, and I keep that order. The progressing layouts clamp progress to at least 10 before sizing the bar. Code 5 stays distinct from code 1, so moving between the progress and idle one-button forms still rebuilds the view and reapplies the bar background.

Other code needs a look. Anything that called getmLeftBtn or getBtnState through a FooterBaseView reference now has to use the concrete type. Any remaining users of the old slot getters, init names or NetworkUtils2.checkWlanString elsewhere need the same renames. The markUpViewRunnable posting in setState must keep working now that the field lives in the base.

Tests should check which slot each layout puts into mLeftBtn, mCenterBtn and mRightBtn. They should check that getBtnState reports the last state passed in. For the WLAN cases 20, 29, 42, 50 and 55, the label should be checkWlanString's text followed by the progress. A second setState should cancel the first pending notification. On an iSVOS20System device that is not overseas Material You, the delete label should keep its colour after configuration.